Loading the saved language choice and loading the saved puzzle progress each repeat the same steps to open a record store, read its first record and turn it into a readable stream. I want that shared read logic in one place, so both loaders stay consistent, with no change in what they read or how they handle a missing store.

Right now the language loader (store "kakurolang") and the puzzle-record loader (store "infokakuro") each open the store with openRecordStore(name, false), enumerate its records, wrap the first record from nextRecord in a ByteArrayInputStream, close the store, and then wrap that in a DataInputStream. The data is read only after the store is closed, which works because the bytes are already copied. I will have both call a single openRecordStream(name) that does exactly this and returns the DataInputStream. That keeps the close-before-read order and the choice of the first record. I prefer a helper that returns the stream over one that decodes the fields, because the two callers parse completely different layouts: readUTF plus a language lookup in one, and nested readInt loops over puzzleRecords in the other.

The edge cases matter. A missing store or an empty enumeration currently throws inside each method's try block. The helper has to let those exceptions reach the callers so their existing catch handling still runs. It must not quietly return null, because each caller would then fail with a null pointer error at its first read instead. The helper probably should also close the store if nextRecord fails, although the current code does not do that. Tests should check that a saved language name and saved puzzle records read back unchanged, and that a missing store still ends up in each caller's catch path.